The app's text styles (headline, title, subtitle, body, caption, label, overline) do not come from the typography tokens. They are built from container, icon, label, border, overlay, track and thumb values, and the font weights come from a shape defaults holder. Each style should take its font, size, weight, tracking and line height from the matching typography entry, so text looks consistent and is easy to adjust.

At present, ComponentTokens seeds its weight chain from ShapeDefaults2. firstWeight is DEFAULT_WEIGHT, tenthWeight is ALTERNATE_WEIGHT, and the local `shape` also uses ALTERNATE_WEIGHT. The later entries copy these values down the chain, so the shape holder decides every text weight. Meanwhile TextStyles feeds each TextStyle.a call from groups like containerHeight, containerShape and containerColor. The local names look like typography (titleMediumSpec, bodyLargeSize), but the values are layout and shape tokens. That is the root cause of the wrong styles. I set the seeds directly to FontWeight.NORMAL and FontWeight.MEDIUM and leave the chain alone. Changing one seed still flows to every entry that copies it.

In TextStyles, each style gets one numbered group. headlineStyle takes firstFont, firstWeight, firstSize, firstTracking and firstLineHeight. titleStyle takes the second group, and so on. The fixed arguments stay as they are. The comment mentioning DEFAULT_WEIGHT is now stale and should be updated. I still need to confirm that the declared field types fit the FontFamily and FontWeight locals. A test should check that headlineStyle has NORMAL weight, that the styles built from entries ten through twelve have MEDIUM weight, and that each style's size and line height match its group.